The StringIds constants for preference keys are confusing. Several resource strings each have two or three alias constants. Most of these aliases describe a different setting from the one they point to. speedPrefKey and ringPrefKey name the clock choice and clock settings. layoutPrefKey names the rings settings. statePrefKey and clockPrefsKey name the weather settings. backgroundPrefKey names the scroll settings. themePrefKey names the top-layer settings. Code that reads or writes preferences, and the tests, are hard to follow, and it is easy to pick the wrong key. Each key should have one constant, and that constant's name should match the string resource. Behaviour and stored values should stay the same.

StringIds maps R.string resources to int constants. Several of those resources are reached through more than one name. clock_settings_key has ringPrefKey, ringsKey and clockSettingsKey. balls_settings_key has ballPrefKey and ballsKey. weather_settings_key has statePrefKey and clockPrefsKey. scroll_settings_key is backgroundPrefKey, and top_layer_settings_key is themePrefKey. The field names in SettingsWallpaper follow the misleading aliases. The field named speedPrefKey actually holds the clock choice key, and the one named layoutPrefKey is used to store RingsSettings. That mismatch is the root problem. Nothing is broken at runtime, but every reader has to translate the names back to the resources.

I want exactly one constant per resource, named after the resource id. That gives clockChoiceKey, clockSettingsKey, ballsSettingsKey, ringsSettingsKey, weatherSettingsKey, scrollSettingsKey and topLayerSettingsKey. I could keep the old aliases and mark them deprecated. The code itself points that way, because clockChoiceKey and clockSettingsKey already exist beside the aliases. But keeping the aliases would preserve the very ambiguity I want gone. The constants live in the app, so every use can be updated in one pass. Deleting the aliases also makes the compiler find any reference I miss.

The stored preference strings do not change, because each new constant points at the same R.string resource. Existing users keep their saved JSON, and the first-run defaults written with commit in SettingsWallpaper still land under the same keys. In that constructor I rename the fields to match the new constants. That includes the protected ones, so any subclass using the protected fields (still to check) must be updated. I also rename the adjustSpeed helper to adjustClockChoice, since it adjusts a ClockChoice. ClocksSettingsDialog turns weather off under weatherSettingsKey when the third clock is chosen, instead of clockPrefsKey.

The remaining callers need the same renames. In SettingsDialogsTest, the balls dialog test uses ballsSettingsKey. The clocks and weather dialog tests use weatherSettingsKey where they used clockPrefsKey. The scroll dialog uses scrollSettingsKey. In AbstractionClockWallpaperTest, store calls move to clockChoiceKey, clockSettingsKey, ringsSettingsKey and scrollSettingsKey. In BlackClockTest, the lite-version assertions move to ballsSettingsKey and topLayerSettingsKey. Other files that reference the deleted constants probably exist, including the preference XML or activity code that enables and disables entries. The build will flag them, and I fix each one to the constant for the same resource.

One edge case needs care. Because the aliases were so misleading, a mechanical rename by old name would produce wrong results. For example, ringPrefKey must become clockSettingsKey, not ringsSettingsKey, and layoutPrefKey must become ringsSettingsKey. I map every alias through its R.string value, not through its name.

The existing tests are the safety net. They should pin down that each dialog reads and writes the same stored value it did before. The balls amount round-trips, clock three turns weather off, enabling weather hides clock three, and scroll can be disabled. The lite activity should still disable the balls and top-layer preferences, and the full activity should still enable the balls preference. No new test behaviour is needed. Passing with only the renamed constants shows the refactor kept the same keys.